When a user taps an offline IM push notification, the app does not open the conversation or call it refers to. Tapping a chat push should open that chat, and tapping a call push should open the call with the caller. Pushes it can't route should be reported as unhandled.

Today `OfflineMessageDispatcher.redirect` only returns whether the bean is non-null. The push is parsed into an `OfflineMessageBean`, but nothing opens a screen from it, so callers are told the push was handled when it wasn't. The bean already carries `action`, `sender`, `nickname`, `chatType` and `content`, and `OfflineMessageBean` defines `REDIRECT_ACTION_CHAT` and `REDIRECT_ACTION_CALL`. Routing on `action` is the obvious approach. Putting the actual navigation in `TUIUtils`, next to the other IM calls, keeps the dispatcher free of activity details. For chats, `TUIUtils` uses `ContactUtils.startChatActivity`. For calls, it opens `TUIC2CChatActivity` with the sender and a call flag, using a new-task intent from the app context, because there may be no activity running.

There are several edge cases. A null bean, an empty `sender`, or an unknown action must all return false, so the caller can fall back to its default screen. A test should check each of these and confirm that no navigation happens. It should also check that a chat action passes `sender`, `nickname` and `chatType` through, that a call action reaches the call path with the sender, and that both return true. The callers of `redirect` probably need a look, to confirm they handle false sensibly.